The business detail screen no longer compiles against the updated image loader library. It still passes an Activity context to the display-options builder and to the fade-in displayer, and the library no longer accepts that. The screen should build again and keep its current image behaviour: the business logo as the fallback for loading, empty and failed images, memory and disc caching, and a one-second fade-in.

In BusinessActivity, two ImageWrapper instances are set up. mImageWrapper feeds the mentor list and mImageLoad feeds the brief list. Each gets its DisplayImageOptions from a builder constructed with BusinessActivity.this and a FadeInBitmapDisplayer built with (this, 1000). The image loader library has moved to a version where the builder has a no-argument constructor and the fade-in displayer takes only the duration, so both calls fail to compile. Neither object needs a context to do its work, so the fix is to drop the argument rather than keep it alive through some wrapper. That keeps this screen consistent with the library's standard API and with the other callers being moved the same way.

Everything else in the chains should stay as it is. The busslogo drawable is still the stub, empty-URI and failure image, cacheInMemory and cacheOnDisc remain, and the fade stays at 1000 ms. Both wrappers need the same edit. BusinessActivity2 and the adapters that build options with a context or use RoundedBitmapDisplayer need matching updates too, and any remaining callers probably still need a look. A check should confirm that both lists still show the logo placeholder, fall back to it when an image fails, and fade in network images over one second.